When a download is requested for a file the server does not have, the app says nothing. No failure is reported to the user, and the download screen never learns that the download ended. A missing file should be reported as a failed download, with the usual failure message, and no leftover download notification should remain, so the user is not left waiting.

Right now the service connects with urlConnection only to read the content length. It then calls url.openStream(), which opens a second connection to fetch the data. For a file the server lacks, that call throws an IOException before any broadcast goes out. The catch in the intent handler only prints the stack trace, so the activity never gets a completion broadcast and never shows its failure toast. Whatever notification state exists is also left as it is. I will read the data from the same urlConnection through getInputStream(). That stops the server being hit twice, and the missing-file error then comes from the connection we already hold. In that catch I will call onDownloadComplete(false, …) with the expected path in the downloads directory, so the failure travels through the same broadcast the activity already listens for.

The completion path needs a matching branch. After the broadcast, if the download did not finish, it should cancel notification 0 and return early instead of building the notification that offers to open the file. Several nearby problems get fixed as well. A failure in the copy loop must reset isFileCompletelyDownloaded, because a partial copy would otherwise look complete. Progress should only be pushed when the length is positive, so an unknown length does not produce a meaningless percentage. The input stream also needs closing on the early return and when the output file cannot be opened. The test should ask for a missing file, wait for the file_download_failed toast, and assert that no notification with id 0 remains.